The health charts for wearing time, steps, calories and heart rate each hard-code the same Y-axis tuning: 15% headroom above the tallest value, and a label interval count of 4 passed to defineYAxisTop. Because the numbers are repeated in every chart, retuning them means finding and editing each copy, and the charts can quietly drift apart. These values should be defined once and shared by all of the charts, with no change to how they look today.

In the wearing-time manager I multiply breakdownMax by a literal 1.15f. I then clamp the result between defaultMinOfYTop and defaultMaxOfYTop and call defineYAxisTop with a literal 4. The steps, calories and heart-rate managers repeat the same two literals. I want shared constants in app.ixsaria.health.charts.settings: Y_AXIS_PERCENT_OFFSET_FOR_MAX for the headroom factor and Y_AXIS_LABEL_INTERVALS for the interval count. Those constants need to exist with exactly 1.15f and 4 so that behaviour stays identical. I'm not pulling the whole max-plus-clamp-plus-round logic into one helper. The charts do not all combine the factor the same way: wearing time clamps to both a floor and a ceiling, while steps, calories and heart rate each apply only a floor of defaultMax.

The existing comments still describe 15%, so they remain accurate as long as the constant matches. Tests should pin the outputs that are unchanged. For wearing time, the comment's example of 10 h becoming 11.5 and then 12, and a 180-minute day peak capping at 200. The other charts need the same treatment, including the calories peak of 50 being raised to 100.